The grid click handler wraps each extra it passes to the group screen in a needless cast to Serializable, and elsewhere a String is converted to a String again. These add noise and compiler/IDE warnings. The code should read cleanly while the group screen still gets the same values.

When a grid item is tapped, the click handler in ParentGroupGridView builds an Intent for GroupGridView. It puts four extras, groupName, groupBackground, groupImagUrl and groupThumbImagUrl, each taken from a list at the tapped position and cast to Serializable. The lists probably hold Strings. If so, the cast only steers the call to the Serializable overload of putExtra instead of the String one. Without it, java.io.Serializable has no other use in this file and its import can go. The same cleanup fits ImageSiteParser, where html() already returns a String, so the extra toString() is redundant.

Dropping the cast changes which putExtra overload is chosen, so I still need to check what the four lists really hold and how GroupGridView reads these keys. A String should come back the same through getStringExtra and probably through getSerializableExtra too. A test should open a group and check that GroupGridView gets the same name, background and image URLs as before.